The update check in checkForUpdates can leave resources open. If reading the first line of the response fails, the scanner and input stream are never closed. The connection is only disconnected when the method reaches its normal end, so it stays open when an exception is thrown. The connection and streams should be released on every path, success or failure, so that repeated checks don't leak them.

Right now checkForUpdates declares the HttpURLConnection inside the try block. It closes the scanner and inputStream straight after scanner.nextLine(), and calls conn.disconnect() as the last statement of the try. The comment already says an empty body makes nextLine throw NoSuchElementException, which the IOException catch does not handle. In that case, or when an IOException comes from connect or the stream, both closes and the disconnect are skipped.

I'll move the conn declaration above the try, initialized to null. I'll drop the disconnect from the try body and put it in a finally block with a null check, since openConnection may throw before conn is assigned. Around nextLine I'll add an inner try/finally that closes the scanner and stream. latestVersion is then declared before that inner try so the code after it can still use it. I'm choosing try/finally over try-with-resources here to keep the existing scanner and inputStream variables and their order of use as they are.

The NoSuchElementException still propagates out of the method, and I'm leaving that unchanged. A test should check that an empty body still causes the scanner, the stream and the connection to be closed. It should also check that an IOException from connect still disconnects.